View lookups in the palette adapter, and in several fragments and dialogs, go through an oddly named helper that lives in the image-loading library's package. Each call returns a plain View and casts it at the call site, which is hard to read and ties layout binding to an unrelated dependency. Child views should be found through the standard view-binding lookup, typed directly, and behave exactly as before.

In the palette adapter's view-holder creation, each required child (imgSelected, list, label) is fetched by calling com.bumptech.glide.c_2.v with the numeric id and the root view, then cast to AppCompatImageView, RecyclerView or AppCompatTextView. A null result leads to a NullPointerException naming the missing resource; missingId records which lookup ran last. I want to switch each call to ViewBindings.findChildViewById with the type given as a generic argument. That method is the one generated bindings use, it takes the view first and the id second, and it returns a nullable typed result. So the null checks, the missingId bookkeeping, the cast of the root to ConstraintLayout and the exception text all stay as they are. I am not switching to plain findViewById on the root: the helper is the standard binding route, and it keeps the lookup in the same form the other binding classes already use.

The only new import here is androidx.viewbinding.ViewBindings. The same swap has to happen in the settings, color picker, work, rate dialog and category detail screens, replacing their c_2 imports or fully qualified calls. After that I should check whether anything else still calls c_2.v. A test should inflate each layout and confirm the binding builds. It should also remove one required id and check that the exception names that same first missing resource.